The preference screen's onCreate carries noise that lint and the IDE flag: a call to getPreferenceManager() whose result is thrown away, and explicit (Preference) casts on findPreference results that already return that type. Clean these up so the warnings go away and the code reads clearly, with no change in behavior.

In EscondeNumeroPreference.onCreate, right after super.onCreate, there is a bare getPreferenceManager() call. Its return value is never used, so it has no visible effect on setup. Everything that matters happens later: the shared preferences are read via getSharedPreferences(PREFS_NAME, MODE_PRIVATE), the screen is inflated with addPreferencesFromResource(R.xml.preferences_novo), and then the entries are looked up by key ("codigo", "codPais", "codPersonal", "prefConfigBlack", "codChkBlackList", "flagChkIcon", "prefHelp"). Each lookup casts to Preference, but findPreference already returns Preference, so every cast is redundant.

I'll drop the stray call and the casts and keep the variable types and keys exactly as they are. I won't narrow the casts to more specific subclasses like CheckBoxPreference. That would change what the code expects from the XML, which is beyond a cleanup. Behavior should stay identical: the same preferences are found, and codcod.getSummary() is read the same way. A null from a missing key would still fail at the getSummary() call, just as it does today. A quick manual check that the screen opens and the summaries show is enough. Other files in this cleanup probably need the same kind of review.